The launcher's debug logging helper in com.android.launcher2 is renamed to DebugLog. Every caller across the launcher, weather, liveview and module packages still uses the old Logger name and must move to DebugLog so the project keeps building and keeps logging.

In this drag handler the scrollRight and scrollLeft paths each log a "debugDrag" line through Logger.d with the AppsCustomizePagedView tag. Those paths then set dragCompleted, dragCount and dragPending. The helper is becoming DebugLog, so these two calls, and every other Logger reference in the project, need the new name. Callers in other packages also need their import changed from com.android.launcher2.Logger to com.android.launcher2.DebugLog. Callers in com.android.launcher2 itself probably need no import.

I'll change only the class name. Tags, message text and the drag state changes around these calls stay exactly as they are. I won't add a compatibility alias, because that leaves two names for one thing. Logger.warn becomes DebugLog.warn in the same way. To check, I'll confirm the build passes and that no Logger references remain anywhere in the project.